Rotating the home screen should not throw away the player's place in the Conduct of Hostilities scenarios. Today the saved scenario position seems to get wiped whenever the home screen is rebuilt, so a configuration change loses progress. The progress should survive rotation and still be cleared once the user really leaves the app with Back, so the next launch starts fresh.

The progress lives in the "ConductOfHostilities" shared preferences under the "position" key. HomeScreenActivity probably clears it in a teardown callback such as onDestroy without checking why it is being torn down. A recreate goes through the same destroy path as a real exit, so rotation erases the position. The fix is to clear the progress only when the activity is actually finishing, which is the case after onBackPressed, and not when it is destroyed for a configuration change. Checking isFinishing (or doing the clearing from the back path) fits this better than saving and restoring the value through instance state. The preference is shared with other screens and should only be reset on exit. The clearing has to remove the key, or clear the whole file, rather than write 0. The test reads it with a default of -1 and expects -1 afterwards.

The same teardown mistake probably affects other screens. ConductOfHostilitiesActivity should close its database helper's myDataBase when it finishes. MainActivity must not insert its two Scenario2 rows twice across a recreate. The ArraylistActivity lists should be emptied after Try Again. The home screen test should pin down both halves: the position is still 1 after recreate(), and it is gone after onBackPressed and destroy.